Each RTK protocol family has one implementation class, but the same device class is referred to under different names and packages in different places. The factory that picks the RTK implementation should agree with the settings screens and command channels, so that type checks like instanceof match, the right settings activity opens, and the right command IDs go out.

The factory switch in RTK keeps one instance per protocol family and makes a new one only when the detected family changes. For RTK_ZHD_OLD it makes a LegacyZhdRtk. For RTK_KOLIDA, RTK_SOUTH and RTK_SANDING it makes a SouthRtkController from app.rtk2. Other code is moving to one canonical class per family. GnssConfigSetActivity now checks SicRtkController to open the South settings screens. ReceiverCommandSet checks rtk.device.ZhdRtk and its workMode to choose command ID 1576 over 1575. If the factory keeps building the old classes, those checks probably never match, and the wrong activity or the fallback ID results.

The fix is to have the factory build rtk.device.ZhdRtk and app.rtk2.SicRtkController, with the imports and instanceof guards changed to match. The other cases in the switch need a look to confirm they already use the canonical classes. So do any other places that still refer to LegacyZhdRtk or SouthRtkController. A test should check that each detected type maps to the expected class. It should also check that the instance is reused while the family stays the same, and that ZhdRtk with a non-zero workMode yields ID 1576.